The palette style setting (DrinkType) is read in two separate places, and the two readers can disagree: w_2 resolves appThemeTypeKey by matching names with a silent STANDARD default, while the friend-sync path has its own fallback. Palette reading should live in one place, so SettingsStore.settingsFlow reports the style consistently and w_2 only serves the boolean and numeric settings.

Today w_2 picks a preference by kind: 3 is theme mode, 4 is font size, and 5 to 8 are the notification, sound, vibrate and party-invite toggles, all true by default. Every other kind lands in the else branch, which reads appThemeTypeKey as a String and maps it to a DrinkType by matching the name, with STANDARD as the fallback. SettingsStore builds settingsFlow with kind 10 to reach that branch. FriendSyncCollector kind 1 already reads the same key and also falls back to STANDARD for a missing or unknown name, so the same logic lives in two places. I'm moving settingsFlow onto DispatchFlow kind 0, which passes the store along. That leaves w_2 with no palette work at all.

Once that's done, kind 8 becomes the else branch and returns the party-invite reminder boolean, and the DrinkType import goes. One side effect: any kind that falls through, including a stray 10, now yields a Boolean and not a DrinkType. Anything still creating w_2 with kind 10 probably needs a look. The doc comment needs to drop kind 10. Tests should check that settingsFlow still gives STANDARD for a missing or unknown name and the matching DrinkType for a valid one. They should also check that kind 8 defaults to true.